The calendar screen's code is hard to read because it calls the calendar widget and day objects through one-letter method names such as a, g, b and c. No one can tell at a glance what adds a decorator, what forces a redraw, or what compares the year and month. The locale lookup also goes through a helper that other screens no longer use. The calendar should use the descriptive API names and the shared locale helper, and its behaviour should stay exactly as it is now.

Today the activity sets up a MaterialCalendarView. It formats the title with a year-first pattern for Japanese and month-first otherwise, using the locale from CommonUtils.getAppLocale. It adds the past-date, today, selector and selected-day decorators through calendarView.a(...), and later adds a MarkedDaysDecorator through another a(...) once the worker thread returns the marker dates. On a tap it updates selectedDecorator and calls widget.g() to redraw. In onMonthChanged it compares selectedDay.b() and c() with the new month's values. The code works, but the names say nothing. Nothing shows that g is a decorator refresh or that b and c are year and month.

I'll move the calls to the library's descriptive names. The first a(...) takes several decorators, so it becomes addDecorators. The later one takes a single MarkedDaysDecorator, so it becomes addDecorator. g becomes invalidateDecorators, and b and c become getYear and getMonth. I'll switch the locale to CommonUtils.getLocale, which other code such as WorkoutQuitView already uses. I still need to confirm it returns the same app-chosen locale and not just the system default, or the Japanese title check could change behaviour. Each rename has to map exactly. Mixing up getYear and getMonth would silently change when "no data" shows, and the check has to stay an OR of a null test and the two inequalities. The decorator order and the late addition of markers should stay as they are.

The related renames, such as AppPrefs moving packages and the feedback and analytics classes, belong to the same sweep. Other callers of the old names probably need updating too. A test should check that changing to a different month shows noDataLayout, that the same month keeps the records, and that a tap moves the highlight.